When a third-party app opens the composer to share an Open Graph action, the composer drops the action. The model keeps the app attribution but has nowhere to hold the action's type or its properties, so nothing downstream can send them when the post is published. The action the app meant to post is lost, and the story shows only text and attribution. The model should hold the action type and its JSON properties, keep them through rebuilds, and make them available to publishing.

ComposerModel is an immutable value with a Builder. The constructor copies every builder field into a public final field, and the toBuilder path copies each field back, so edits are made by rebuilding. The model holds appAttribution, location, locationProductIndex and so on, but it has no place for an Open Graph action. That is why the action an app hands in never reaches the publisher. The publisher is being expanded to send everything the model holds and to leave out what is not set, and it needs these values to be present on the model.

I am adding two nullable String fields, openGraphActionType and openGraphActionProperties. The properties stay a raw JSON string and are not parsed into a map. The publisher can forward them as they are, and the model stays a plain value like the other fields. Null means the post has no action. That fits the publisher skipping unset values, so an ordinary post sends nothing extra. I am using one setter, setOpenGraphAction, that takes both values, because a type without its properties, or the reverse, makes no sense. The setter returns the builder like setAppAttribution does.

Both new fields have to be wired in three places: the field declarations, the constructor, and the copy back to the builder. If the copy back is missed, the action disappears on the first rebuild, for example after the user changes privacy. Whatever reads the launch configuration still needs checking so that it calls the setter. A test should open the composer from an app with an action, change something that rebuilds the model, post, and check that the stored story carries the action type and properties. A plain post should carry neither.